The composable lambda classes name their parameters obj and obj2 (and obj3, obj4 in the wider lambdas). That hides which argument is the composer and which is the changed-flags integer. Readers of the skip checks should be able to see this from the names alone, with no change in behaviour.

In PasswordSetupDialog$1, invoke casts obj to m_2 as the composer. It reads obj2 as a Number, masks it with 3, and compares the result with 2. If that holds and composerImpl.x() returns true, it calls L() and skips. The comment above the check explains the mask, but the name obj2 says nothing about it being the changed flags. So I'll rename the parameters to composerArg and changedArg. I'm keeping the existing local composer and not casting straight into a descriptive parameter name. The signature stays Object, Object because it has to match the e_2 interface method.

This is a pure rename, so the mask, the comparison and the skip path stay exactly the same. I'll apply the same convention to the sibling lambdas: the dismiss slot, the card and item lambdas with scopeArg and indexArg, and the other screens' singletons. That keeps naming consistent everywhere. No new test is needed. Existing UI behaviour should stay identical, and a compile check would confirm the interface overrides still line up.